The Robolectric test classes each keep their own copies of the same small helpers. Each one has its own way of getting the latest dialog and pressing OK, of finding a file's row in the file manager, of building a ClipData result for picked documents, of choosing a spinner entry by label, and of resetting the static app state before a test. These copies have started to drift apart, and every new test adds more. The file tests should use one shared set of helpers so they stay short and behave the same way across classes. Test coverage and assertions must not change.

In the file tests, a helper called dialog() idles the looper and casts ShadowDialog.getLatestDialog() to an AlertDialog. The positive() helper clicks that dialog's BUTTON_POSITIVE and idles again. Looking up a row by file name is written several times. tap() loops over fm.fileListItems and performs the item click inside the loop. context() loops again but keeps the last match, with -1 if nothing matches. The preview test walks forward with a while loop that has no bound. The other test classes have the same patterns. ScreensTest has its own fileList that hides the index in the list's tag, and DbQueryTest has a fragment-based dialog lookup plus a @Before hook that clears the Range flags and the DbOpenHelper singleton through reflection.

The problem is duplication that drifts. The three name lookups do not agree. One throws when the name is missing, one silently passes -1 into an AdapterContextMenuInfo, and one loops off the end of the list. I want a single position(fm, name) that returns the first match or throws "not listed". tap() and context() will both go through it, and so will the preview test. Making it package-visible lets ScreensTest use it too, in place of its tag trick.

Dialog handling belongs in AppRule, next to launch() and idle(). AppRule.dialog() will idle and return the latest AlertDialog, and AppRule.ok(dialog) will press positive and idle. positive() then becomes one line. I am keeping positive() as a local name because many tests already call it and it reads well. The reset of static state moves into AppRule.launch(). That covers CurrentState.file, the Range flags, the alt-data flag, KeyInterpreter's left commands and the DbOpenHelper singleton, so no test class needs a @Before to do it. The file tests already start with AppRule.launch(), so they pick this up for free.

The storage-access tests also repeat two things. One is making a "picked" folder under the cache dir and registering it. The other is building a ClipData from raw document URIs. I will have FolderDocumentsProvider.register(activity) create the folder and return it, and have documents(names...) return a result Intent with the ClipData already set. In the import test, the pause/stop, receiveResult, restart/resume sequence becomes AppRule.answer(controller, pick, code, data). The delete-external test never paused its activity, so it keeps calling shadowOf(del).receiveResult directly with the new documents() intent. Routing it through answer() would change its lifecycle, and I don't want that here. Choosing "media" in the import spinner by counting positions becomes AppRule.pick(spinner, label). That pick helper needs to fail clearly when the label is missing, rather than running past the end as the current while loop would.

Once this is done, the ClipData and ShadowDialog imports are no longer used and should go. FolderDocumentsProvider and AppRule have to gain the new members. I also need to check whether anything else still calls the old register(File) form or document(name) before changing or dropping them. The same goes for DbQueryTest's tag-based dialog lookup, which still needs a look to see whether it can use AppRule.dialog().

No test should change what it asserts. The best check is that every test in the touched classes still passes, run in one JVM and in any order. That ordering matters because the static reset now happens in launch() rather than in per-class setup, so a test that leaves Range or the database helper dirty must not break the next one. The name lookup should still throw "not listed" for a missing name instead of quietly returning -1.